The menu host contract uses names that don't say what they return. `getTitleResId`, `getMenuResId` and `getHomeResId` all return menu resources: the full menu, the toolbar menu and the action-bar menu. They read like title strings or a home/up icon. That misleads anyone adding a screen or reading the inflation logic. We want names that say which menu each one supplies and where it goes. Menu behaviour in both orientations must stay exactly the same.

In the base activity, menu inflation has three cases. With no toolbar, it inflates the handler's `getTitleResId()` menu into the options menu. In landscape it does the same, and the options-menu path also hides the toolbar there. In portrait it inflates `getHomeResId()` only when that id is non-zero, and in either orientation with a toolbar it then inflates `getMenuResId()` into the toolbar. The implementers show what these really are: `R.menu.docs`, `R.menu.docs_abar` and `R.menu.docs_tbar`, and the same pattern for pages and the page screen. So "title" is the full menu, "home" is the action-bar subset and "menu" is the toolbar menu. I'll rename them in `MenuHost` to full, action-bar and toolbar menu ids and update every call site here. This is a pure rename, so each branch keeps its logic, including the `!= 0` guard that applies only to the action-bar menu. The toolbar inflation keeps running without that guard, and the redundant `toolbar != null` check inside the else branch stays as it is.

Every `MenuHost` implementer has to change with it. That means the docs and pages fragments, the page screen and `DrawActivity`. `DrawActivity` returns values from `feature` whose own names are unclear, and I'm not touching those. The compiler will catch any implementer I miss. While I'm there, the `updateMenu` helpers call `handleBack()` just to rebuild menus, so that call deserves an honest name too. A test should check which resource gets inflated in landscape and portrait, and that nothing goes into the options menu in portrait when the action-bar id is zero.